The font-scale preferences are read and written under several inconsistent names. The activity font manager uses "saved system" and "app" scale accessors, while other screens use different ones for what should be the same two values. Callers need to agree on one pair of stored values, the system font scale and the app's own font scale, so that the font setting screen, the feed SDK and activity configuration stay in sync.

Today the activity font manager compares the current system scale against getSavedSystemFontScale(-1.0f). When they differ, including on first run, it writes the system scale into both setAppFontScale and setSavedSystemFontScale and pushes it to NewsFeedUiSDK, unless readOnly is set. Otherwise it reads getAppFontScale(-1.0f). If that is -1, meaning nothing is saved, it stores the system scale as the app scale. The logic is fine. The problem is the naming. Other callers use getFontScale, getDefaultFontScale, getSystemFontSize and getSystemFontScale, so it is unclear whether they hit the same preference keys.

I am moving this file onto the shared pair getUniqueFontScaleFactor/setUniqueFontScaleFactor and getSystemFontScaleFactor/setSystemFontScaleFactor, which the other callers are adopting too. I am not renaming inside this file only. The control flow, the -1.0f sentinel and the readOnly guard stay exactly as they are. The preference manager itself still needs a look, to make sure the underlying keys match what existing installs stored, or saved user scales would be lost. A test should pin down three cases: the first-run reset, the untouched path when the system scale is unchanged, and that readOnly never writes.